Code in DownloadNews still calls Java-style setter methods such as setIS3IdMod, setIS3IdFp and setIS3FechaPub on the section model. The model classes are now Kotlin properties. Callers should use idiomatic property assignment so the code compiles against the new models and reads consistently.

When a section's article list is non-empty, DownloadNews stamps the section's timestamp and saves the articles. It then copies idMod, idFp and fechaPub from infoStats onto the section through setIS3IdMod, setIS3IdFp and setIS3FechaPub, and sets urlCanonica through property syntax. The section model probably exposes these as Kotlin var properties now, named iS3IdMod, iS3IdFp and iS3FechaPub. If so, the explicit setter calls are inconsistent with the urlCanonica line next to them, and they may not resolve at all. I'll switch the three calls to plain assignment. The values and the order of operations stay as they are.

The same cleanup runs across NoticiasDAO, ArticuloCxense and PortadaListAdapter for HubInfo, Articulo and style properties, so this file is one part of a wider sweep. I still need to confirm the exact property names on the section class, especially the capitalization of the iS3 prefix. Behaviour doesn't change, so the main check is that the project compiles. A test that downloads a section should show all three infoStats values persisted on it.